The venomous block is supposed to spare entities wearing the firefly helmet and the firefly mobs themselves. Right now the firefly mobs (all three kinds) still get the block's effects when they walk on it. They should be left alone, just like helmet wearers.

The current condition puts the `!` only around the helmet comparison. The instanceof checks for `LuciernagaEntity.CustomEntity`, `Luciernaga2Entity.CustomEntity` and `Luciernaga2OffEntity.CustomEntity` are then OR'd onto it. So the body runs when the entity lacks the helmet, or when it is one of the firefly mobs. That is backwards for the mobs: it applies the effects to exactly the creatures that should be immune. The fix is to wrap the whole OR chain in the negation with one more set of parentheses. The effects then apply only when the entity has no helmet and is not a firefly mob. I prefer this to splitting the test into several ifs because it keeps the single guard and the effect calls as they are.

Non-living entities still read the empty fallback stack and pass the guard. They still get nothing, because each effect call checks `LivingEntity` first. A test should cover three cases. A plain mob without the helmet gets the effects. A mob wearing `LuciernagaArmorItem.helmet` in armor slot 3 gets none. Each of the three firefly entity types gets none.